In MainActivity, three network callbacks store the parsed server reply in a local variable named `pass`: the footer banner fetch, device token registration and the news popup check. The name suggests a password or a pass/fail flag, but it holds the whole parsed response list. Rename it so the code reads clearly to whoever maintains these callbacks next. Behaviour must not change.

Each of the three callbacks checks `response.isSuccessful()` and then passes `response.body()` to `AppUtils.parseList`. The resulting `ArrayList<String>` is stored as `pass` and inspected by index. In the banner callback it must have exactly two entries, with "SUCCESS" first and a non-empty URL second; that URL is then passed to `footerWebBanner.loadUrl`. The token callback needs at least one entry, with "SUCCESS" first, before it sets `appController.deviceTokenRegistered`. The news callback needs more than one entry, "SUCCESS" first and "1" second, before it sets `newsPopupShown` and inflates the popup. The name `pass` says nothing about that shape and reads like a credential, which is misleading when skimming. `result` describes what the variable holds.

This is a pure rename inside three local scopes. Every read has to change together, including the `loadUrl(pass.get(1))` call further down in the banner block, or that block stops compiling. The size checks (`== 2`, `> 0`, `> 1`) and the string comparisons stay exactly as they are. I'm not extracting a shared helper for the "SUCCESS" check, because each call site has different size and value rules, and merging them risks changing behaviour in a change meant only for readability. I need to confirm that `result` doesn't shadow or clash with another identifier in these anonymous callback scopes. No new tests are needed beyond the build passing and the existing behaviour of the three callbacks staying the same.